The pagination loader does not build. It calls methods on the RecyclerView and its adapter that do not exist, and its retry button calls a callback method the paging listener does not offer. Paged lists need it to load more pages on scroll, update rows, return to the top, and restart on retry.

Today PaginationLoader attaches its PaginationScrollListener (threshold 2) through `recyclerView.h(...)`. It drops the trailing null placeholder and then calls `getAdapter()?.a_3?.f(items.size, 1)`. After filling a page it calls `getAdapter()?.f()`, and on page 1 it calls `recyclerView.e0(0)`. These names are unclear and do not match the RecyclerView or adapter API. I am mapping each one to the call its context implies: `addOnScrollListener`, `notifyItemRangeRemoved`, `notifyDataSetChanged` and `scrollToPosition(0)`. The same kind of cleanup is happening in OversAdapter and the activities, so I follow it here rather than adding helpers around the odd names.

Retry currently calls `paginationCallback.onTryAgainClick()`. The PagingListener interface declares only `onLoadMore` and `onRefresh`, so retry should call `onRefresh()`, assuming the callback is typed as PagingListener. The removal index is meant to be `items.size` after `removeAt`, which is the slot the placeholder held. RewardHistoryActivity also registers its own PaginationScrollListener, and whether it then fires twice still needs a look. Tests should check three things: retry calls `onRefresh`, placeholder removal notifies the correct position, and page 1 scrolls to position 0.